The click handlers in this seminar list screen and in many other screens and dialogs dispatch on the view id through long if/else-if chains. We want every such handler written in one uniform switch-on-id style, so they read the same across the app and are easier to extend, with no change in behaviour.

Right now `onClick` in `PreSeminarListActivity` compares `v.getId()` against `seminar_list_list_row` (opens the seminar detail using the tagged `formCd`), `seminar_list_your_list_row` (opens the message list) and `more_read_layout`. That last one loads the next page starting at `adapter.getItemCount()` minus one when `seminarHeaderAdded` is set, the same calculation `onLoadMore` uses. I am rewriting it as a switch on `v.getId()`, matching the same rewrite in `SeminarListActivity`, `PreEntryListActivity`, the dialogs and the rest. I am choosing a switch over keeping the chains because the code repeats one id dispatch everywhere, and a single form makes the handlers easy to scan.

Each case needs its own `break`, even the last, so a later case can't fall through by accident. The local `start` becomes scoped to the whole switch block. Only one case declares it, so no braces are needed here, unlike the block in `PreEntryListActivity`. A switch needs the `R.id` values to be compile-time constants, and I still need to check that they are in this module. A test should pin down that each id still triggers its action, that the paging start still subtracts the header, and that an unknown id does nothing.